The playlist manager is out of step with the shared Playlist class and with the other playlist managers. Its references to the loader's cancel state, failure check, save time and playlist accessor, and to the expander's fields, no longer match what Playlist provides, so it cannot build. Expanded playlists should keep the original's title, description, author, category and image. Other components should be able to read the persisted status through getStatus, the same way they do for the other managers, so that callers work with every manager in the same way.

Today the manager keeps its status in a field and also writes it to shared preferences through updateStatus. A static readStatus reads it back, and isExpanding, isLoading and isSaving are built on readStatus. Cancellation, from onStartCommand, onDestroy and the cancel intent, sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. Loading calls hasError, computes the age from savedAt and takes the result from read. Expansion builds a PlaylistExpander from original.id and original.name, then copies createdAt, updatedAt, trackCount and flags from the original.

The cause is that Playlist now has a different shape. The other managers that change alongside this one use Playlist.PlaylistLoader.LoaderState.CANCELLED, hasFailed, timestamp and getPlaylist on the loader. They build PlaylistExpander from an id and a title and give it description, author, category and image. Those managers also expose the status reader as getStatus. This class still uses the old names, so it probably no longer compiles against Playlist. Any caller written against getStatus would also fail here.

I am going to follow the names the rest of the code already uses, not add adapters or keep readStatus as an alias. An alias would leave two names for the same thing and would invite new callers to pick the wrong one. The cost is that every caller of readStatus has to be updated together, and I still need to search the project for any that remain. I will also fix the Javadoc and the comments in updateStatus so they refer to getStatus, because those comments explain why commit is used: the new value must be visible to a reader as soon as the method returns.

The metadata copy changes meaning, not just names. The expanded playlist will now carry the original's description, author, category and image, where before it carried timestamps, track count and flags. The expander's constructor takes the title in place of name. I will rewrite the comment above the copy so it lists the new fields. I need to check that Playlist no longer expects createdAt or the other old fields to be set from outside. The EXTRA_SAVE_AFTER_EXPANDING path, which may save the expanded result, should then save those descriptive fields.

The loading logic stays the same apart from the names. When maxAge is zero or negative, the age check is off. A positive maxAge accepts an age from zero up to and including maxAge. A negative age, meaning a save time later than now, counts as STALE. A cancelled or failed loader still leaves the status at LOADING. getStatus still returns UNKNOWN when nothing has been stored, and valueOf still throws on a stored string that is not a PlaylistStatus constant name. I am not touching that behaviour in this change.

A test should cover the following. First, getStatus returns UNKNOWN on empty preferences and returns each value that updateStatus writes. Second, isLoading and isSaving are both true for EXPANDING. Third, a cancel sets the loader to LoaderState.CANCELLED. Fourth, with maxAge positive, a playlist whose timestamp is exactly maxAge old loads as FRESH, while one a millisecond older, or one dated in the future, comes back as STALE. Fifth, an expanded playlist keeps the original's id, title, description, author, category and image.